Many abstract methods on GraphicsContext have names that say nothing about what they do. getProperty swaps the drawing target, playSound frees a bitmap, openUrl clears one, localize performs an HTTP POST, handleCommand saves a JPEG, deleteRecord and writeRecord drop sprite and composite caches, and hitTest and isVisibleAt create offscreen bitmaps. Readers of the level screens and menus are misled, and comments in the renderer have to explain the mismatch. The methods should be renamed to match their behaviour. Behaviour must not change, and every caller must keep working.

GraphicsContext declares fifteen methods whose names do not match what the renderer does with them. The clearest case is CanvasRenderer. Its localize(url, postMap) returns an HTTP response body. handleCommand(arg, result) writes the bitmap named arg as a JPEG at quality 90. flush drops the sprite and composite caches. storeBytes writes a file under a path. The callers are just as misleading. OptionsScreen2, LevelRenderer, IndiaLevel and LevelButtonRenderer save the value getProperty returns and pass it back to getProperty later. That pair really switches the drawing target to an offscreen bitmap and then restores it. playSound on a "+preload" key actually frees that temporary bitmap. hitTest and isVisibleAt take a width and height and create a bitmap, not a point to test.

I am renaming the methods in place and keeping each signature, so the change is purely mechanical. The new names are readFile, writeFile, freeBitmap, quit, requestRedraw, clearCaches, ensureBitmap, ensureOpaqueBitmap, httpPost, clearBitmap, saveJpeg, getTargetName, dropSprites, dropComposites and setTarget. I considered adding well-named wrappers and deprecating the old names. I rejected that because two names for one operation would keep the confusion alive. handleCommand has a default body that returns false, and saveJpeg keeps that body. The renamed getPlatform becomes getTargetName. I infer from the name that it reports the current drawing target, but its implementations and callers still need a look before I rely on that.

Every override and call site has to move at the same time, or the build breaks. That includes the comments in CanvasRenderer and the callers, which mention the old names. Other implementations and callers of quit, requestRedraw, readFile and getTargetName probably exist elsewhere and need the same treatment. A test should check three things. The preload sequence must still restore the saved target. saveJpeg must still return false for a missing bitmap. dropSprites and dropComposites must still remove only the entries that match their patterns.